The wallet side-bar handler test, like the cashier pay-method list and add-credit-card tests, logs in by installing a stubbed parameter provider that reports a fixed uid and always answers "logged in". The test should instead establish the user session through the real login store, so that login state comes from the same place the app uses. The session must also be cleared again after each test.

In its setup, WalletSideBarHandlerTest starts the LocalApiServer and then installs an anonymous PayBaseParamUtil.IParamProvider. That provider returns a map holding uid "u-home", answers isLogin with true, and does nothing in doLogin. Teardown stops the server and resets the provider to null. This fakes login at the payment-params layer instead of going through the real session. The same anonymous class is repeated in the cashier and credit-card tests, each with its own uid. I want the tests to stand up a session with LoginStore.getInstance().saveLoginInfo(token, uid, phone, country code, country) and keep uid "u-home" here. In teardown, loginOutClean takes the place of clearing the provider. Then any code that reads login state from LoginStore sees a logged-in user. I expect PayBaseParamUtil to pick up uid from that store when no provider is set, but I still need to confirm that path.

Once this is done, the Context, PayBaseParamUtil, HashMap and Map imports are no longer used and should go. The token, phone and country values are placeholders that only need to be accepted by saveLoginInfo. The risk is leaked state: LoginStore is a singleton, so teardown must always clean it, or one test's uid can bleed into the next. The test should still verify that the side bar renders correctly against the local server with uid "u-home".